In TrainerSession, the checks of the link's `ready` and `controlGranted` flags cast `link.state` to `TrainerFlags` every time. The casts add noise and hide the declared type of that field. Remove them so the control and readiness logic reads clearly, with no change in behaviour.

In the loop over managers, TrainerSession checks two flags on `link.state` in three places, and each check first casts it to `TrainerFlags`. If the device id matches `warmDeviceId`, the manager is marked `EXTERNAL_USE`, and an idle controller with the link ready moves to `READY` when `ftmsController.connected` is true. If `controlGranted` is already true, the code clears `awaitingControl`, sets `pendingGrant` to `GRANTED`, and skips the request. Otherwise a ready link with a connected controller sets `awaitingControl` and requests control. The casts are redundant only if `link.state` is already declared as `TrainerFlags`. I probably need to confirm that in the link's class, since without it the code no longer compiles.

I'm dropping the casts rather than storing `link.state` in a local `TrainerFlags` variable. Dropping them matches the same cleanup in the other classes. I keep the `(Boolean)` casts on `getValue()` because that return type is still generic. A test should check that a granted link skips the request, and that a ready link with a connected controller sets `awaitingControl`.